The payment history list has two display bugs. Rows with the "Adjustment" remark never fill in the bill amount, so they show a stale value left over from whatever row last used that view when scrolling. Timestamps in the afternoon and evening are shown wrongly, because server times like 13:00 are mishandled. Adjustment rows should show their own amount, and times should display as they arrive from the server.

In onBindViewHolder, every remark branch sets billAmount except the "Adjustment" one. That branch sets trip, billpayment and balance, but leaves billAmount untouched. RecyclerView reuses holders, so an Adjustment row inherits the bill amount of a previous item. The other branches probably fill billAmount from getDebit(), and the Adjustment branch already uses getCredit() for billpayment, so the fix is to set billAmount from getDebit() there as well. I considered clearing the field instead, but that would hide a real value. I also update the comment that describes the old behaviour.

formatDate parses with "yyyy-MM-dd hh:mm:ss" and formats with "dd MMM yyyy hh:mm:ss". The hh field is 12-hour and there is no AM/PM marker. On parse, lenient SimpleDateFormat accepts 13–23 but reads 12 as midnight, so "12:30:00" turns into 00:30. On output, hh prints 13:00 as 01:00 with no way to tell morning from afternoon. Switching both patterns to HH fixes both ends, and the docstring needs updating to match. The default locale and timezone stay the same. A test should run formatDate on "2024-03-05 09:15:00", "…12:30:00" and "…23:59:59" and expect 24-hour output. A second test should bind a non-Adjustment row and then an Adjustment row into the same holder and check that billAmount shows the Adjustment row's debit.